PlayFragmentTest has some import clutter to clean up. It imports java.time.Duration, which nothing uses, while one call still writes out java.util.concurrent.TimeUnit in full. One boolean check is written as an equality against false instead of with the dedicated JUnit assertion. The test should stay exactly the same in behaviour but read more cleanly and stop drawing linter warnings.

Right now the answer helper idles the main looper by calling ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Meanwhile java.time.Duration is imported at the top, and it is probably unused. The fresh-fragment test checks isFiftyFifyUsed with assertEquals(false, ...), which works but reads worse than it should and usually gets flagged by static analysis. None of this is a bug. It is just noise in the file.

My plan is to swap the Duration import for an import of java.util.concurrent.TimeUnit, so the looper call becomes idleMainLooper(3, TimeUnit.SECONDS). I also want a static import of org.junit.Assert.assertFalse, so the boolean check turns into assertFalse(fresh.isFiftyFifyUsed). I could have kept Duration and passed it to some overload instead, but the existing call already takes a count and a TimeUnit, so switching would only add churn. Before I drop the import I still need to confirm that nothing else in the file uses Duration. The field name isFiftyFifyUsed looks misspelled, but it belongs to PlayFragment, so I am leaving it alone. No new tests are needed. The existing tests should pass unchanged, and the same 3-second idle should give the same timing.